The billing repository still reaches for the database id and the Moshi instance through old getter-style calls, `AccurateModule.getDataId()` and `app().getMoshi()`. Other repositories now read these as properties. The billing code should follow the same accessor style, so it matches the rest of the module and stays consistent as those accessors move to property form across the project.

Right now `ProfileBillingRepository` calls `AccurateModule.getDataId()` in two places. One is the default argument of `getProfileBilling`. The other is where the auto-charge request's `databaseId` is built, with `billingCreditId` going under "code". Both parse helpers build their adapter through `app().getMoshi()`. Neighbouring repositories such as `InOutRepository`, `NextBillRepository` and `UserPrivilegeRepository` are moving to `AccurateModule.dataId`, and `PreferencesRepository` already uses `app().moshi`. So I'm switching to the property forms here rather than keeping a getter wrapper around. A second accessor style for the same value would only drift.

Behaviour should not change. The default parameter expression in Kotlin is still evaluated at each call, so the doc comment saying the id is read again per call stays true. The auto-charge path still reads the id when the method runs. The parse order also stays the same: validate first, then `fromJson`. The Moshi adapter type built with `Types.newParameterizedType` is untouched. I still need to check any remaining callers of `getDataId()` or `getMoshi()` in files not touched yet, because they may no longer compile once the getters are gone. A test should pin that both requests send the current `dataId` under "databaseId", including after it changes between calls, and that parsing still produces the same models.